Code throughout the app decides whether to use the dark theme by comparing the result of UserPrefs.getTheme() with the bare number 2. Readers have to guess what 2 means, and several comments just say "Theme 2". The dark-theme check should read as what it is, in the Stream class and everywhere else, without changing any colours or sizes.

In the Stream class, getBackgroundColor picks 0xFF1A1A1A when getTheme() equals 2 and 0xFFE4E4E4 otherwise. The card-size calculations subtract different pixel amounts depending on whether the theme is not 2 (or forceDark is set). These include the 4.0 versus 2.0 factor and the 29 versus 3 and 20 versus 23 offsets. The same magic literal appears in CardFactory, DetailsActivity, the web views, PreferencesActivity and others. SocialUserInfoActivity maps 2 to "dark", which confirms what the value means.

I'll use a named constant on UserPrefs for the dark theme, set to 2, and compare against it everywhere. I'm not adding a helper like isDarkTheme(), because a plain constant keeps each edit a one-token swap and leaves expressions such as "!= 2 && !forceDark" the same. The value has to stay 2, since stored preferences already hold it. The "else" branches still cover every other theme value. Other files not covered here probably compare against 2 as well and need a search. A test should check that the constant equals 2 and that getBackgroundColor and the size methods return the same results as before for themes 2 and non-2.